Account loading still depends on the old FileUtils helpers in app.tortatia, which are being folded into the consolidated FileUtils in app.util3. Account should read its per-counter account file through the new helpers so the old class can go away without breaking login state restoration.

Right now Account builds the file name from BaseApp.counter plus "_nfaccount.txt". It locates the file with app.tortatia's FileUtils.getFile, passing LOCATION_APP. It reads the content with readFile and parses it with JsonUtils.fromJsonAs when the text is not blank. It also calls ReaderApplication.getInstace, a name that looks misspelled next to getInstance, which is what ContentRepository already uses. Other callers, such as ArticleDownloader and ContentRepository, are moving to app.util3.FileUtils, whose API is getConfigFile, readBytes and storageLocation. Account has to follow, or it will keep pulling in the old class.

I'll switch the import. The lookup becomes getConfigFile with FileUtils.storageLocation, and the read becomes readFileToString. I keep the null/exists check and the blank check unchanged. I still need to confirm that getConfigFile with storageLocation resolves to the same directory LOCATION_APP did. If it doesn't, existing saved accounts won't be found after an upgrade. A test should write "<counter>_nfaccount.txt" under parent_path and check that Account loads it. It should also check that a missing or blank file still yields no account.